When the speaking permissions are denied, the message in SpeakingListActivity is shown with a bare numeric duration, 1, passed to AppUtils.showToast. This is a small cleanup that makes it obvious, at a glance, how long the denial message stays on screen.

In onRequestPermissionsResult, SpeakingListActivity calls launchSpeaking only when grantResults has more than one entry and both the first and second are PERMISSION_GRANTED. In every other case it calls AppUtils.showToast with "We require your permission to run properly." and the literal 1. To see that 1 means a long toast, I have to know the platform's duration values. I am passing Toast.LENGTH_LONG instead, which needs an import of android.widget.Toast. I am not changing the helper's signature or adding a constant to AppUtils, because the standard constant already says what is meant.

Toast.LENGTH_LONG is 1 on Android, so the call passes the same value as before. The message text, the grant check and the branch structure stay as they are. Nothing testable changes, so compiling and briefly denying the permission once is enough to confirm the message still appears. Other callers of showToast that pass bare numbers probably deserve the same treatment, and I will look at them separately. This sits alongside similar tidying elsewhere, such as dropping redundant (View) casts on findViewById in ScrambleResultActivity.